The admin and shop GUI menus, and a few services, write many standard and Bukkit types with their full package names inline. One example is `java.util.Set.of(ClickType.LEFT)` on almost every button in the key management menu, while nearby code already uses short names like `List.of`. This mix makes the menus noisy and harder to read and review. The code should use plain imported names throughout, so each button definition reads cleanly and matches the rest of the file. Button behaviour, accepted click types and layout must stay exactly as they are.

Right now every button in KeyManagementMenu is built as a GuiButton whose set of accepted clicks is written as `java.util.Set.of(...)`. That covers the info item in slot 4, the per-key selectors, the amount buttons, give_self at 43, give_other at 44, back at 45 and close at 53. The per-key selectors accept both LEFT and RIGHT, and all the others accept only LEFT. The same file calls `List.of(...)` for lore with no qualifier. That is probably why the qualified `Set` stands out: it is inconsistent rather than necessary. I see no sign that the full name exists to avoid a clash, but I still need to confirm that nothing else named `Set` is imported into this class.

The fix is to refer to `Set` by its simple name in every button construction. For that to compile, `java.util.Set` has to be imported at the top of the file, if it is not already. I'll check the import block rather than assume. A wildcard `java.util.*` import could also cover it, but an explicit import fits the file's existing style better.

The repetition suggests another approach: pull `Set.of(ClickType.LEFT)` into a shared constant, or add a GuiButton helper that defaults to left-click. I'm deliberately not doing that here. It would change how buttons are built and invite questions about sharing one immutable set across buttons. This task is purely about readability, so a plain name substitution keeps the change trivially reviewable. It also leaves the runtime exactly the same, because `Set.of` returns the same immutable set whether or not it is qualified. The selector's LEFT-plus-RIGHT set and its right-click grant logic are untouched, and so are the give_self read-at-click-time behaviour and the filler placement after the buttons.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. In PlayerListMenu that means `java.util.UUID` and `java.util.Set`. ShopMenu and RewardManagementMenu have `java.util.List`. AchievementService has `org.bukkit.configuration.ConfigurationSection`. BasketService has `java.util.List`, `java.util.ArrayList` and `org.bukkit.entity.Player` in the `refreshBasketLore` signature. Each of those files needs matching imports, and for each one I have to check that the short name does not collide with an existing import. ConfigurationSection and Player are the ones most worth a second look. The public method signature in BasketService keeps the same type, so callers are unaffected.

There is no new logic to test, so the main check is that everything compiles cleanly with no unused-import or ambiguity errors. Beyond that, a quick check in game should confirm that the key management menu still opens. The selectors should still respond to left and right clicks. The amount, give, back and close buttons should still react to left clicks only, and the player list should still page and select entries as before. If the project has any existing tests that build these menus, they should pass without being modified.